The delayed-show path of the dialog base classes relies on the project's own RxObservable and SchedulerProvider wrappers. Showing a fragment dialog needs to happen on the Android main thread. The dialogs should state that requirement directly rather than depend on whichever scheduler a helper supplies.

Right now showDelayed in BaseFragmentDialog builds its stream with RxObservable.just("1"). It delays by ms milliseconds and uses SchedulerProvider.scheduler() for both subscribeOn and observeOn, then calls showOnSubscribe. The Disposable is stored so onDestroyView can cancel a show that is still pending. The javadoc describes the timing only as "SchedulerProvider's scheduler", so the class never says that showing happens on the UI thread. Which thread that is depends on code outside this class. TDFragmentDialog has the same method, built the same way.

I'll use the standard io.reactivex.Observable with AndroidSchedulers.mainThread() for both subscribeOn and observeOn. That keeps the dialog classes independent of the wrapper modules, and it makes main-thread delivery explicit. I'm keeping the method's shape, the "1" payload and the stored subscription as they are, and updating the javadoc to say "main thread". TDFragmentDialog gets the identical edit. Other callers of RxObservable or SchedulerProvider still need a look, along with whether the build already pulls in RxAndroid. A test should check that showOnSubscribe runs on the main looper after the delay, and that disposing the subscription before then stops the show.